On the return leg of a round trip, tapping the favourite star saves the outbound search instead of the leg on screen, and tapping it again does not remove it. Also, a route that is already a favourite can open with an empty star. Favourites should match the leg being viewed and toggle cleanly.

Right now updateFavoriteRoute builds the entry from order.query.toSearchRoute(Date()), then overwrites departureDate with the presenter's date. On the return leg, origin and destination are probably the swapped stations and date is the return date. The saved entry still carries the query's stations and its return date. Removal looks the entry up by the current origin, destination and date, so add and remove disagree. That is why the second tap finds nothing and passes null to the delete. I build a SearchQuery from the leg's own origin, destination and date instead. I keep the query's returnDate only when departure is true, since a return leg has no return of its own. With date set in the query, the separate departureDate assignment goes away. The toSearchRoute(Date()) call stays the same, and I update the KDoc.

In the activity, showFavoriteButton sets the icon only if menuItem already exists. So when the state arrives before onCreateOptionsMenu, the star stays empty. The activity needs to remember the state and apply the icon when the menu is inflated. Tests should cover two cases. First, a return-leg favourite is stored as 2→1 on the return date and removed by a second tap. Second, a reopened favourite shows ic_favorite_filled and one tap removes it.